The application class calls its third-party libraries (Guava, Mixpanel, HockeyApp) through short names such as com.google.a.a.s.b, h_2.a and d.a.a.b_2.a. These names say nothing about what they do and do not match the libraries' documented APIs. That makes the startup, crash-reporting and token code hard to read and review, and probably brittle when a dependency is updated. The classes should call these libraries through their normal, readable public APIs, with exactly the same behaviour as today.

The class currently sets the Mixpanel debug flag by writing R.bool.mixpanel_debug into com.mixpanel.android.mpmetrics.h_2.a. It registers HockeyApp crash reporting through d.a.a.b_2.a, passing an anonymous d.a.a.c_2 whose a() returns true. In capitalize and in getToken it guards strings with com.google.a.a.s.b. From how these calls are used, s.b is almost certainly Guava's null-or-empty check: capitalize returns "" when it is true, and getToken falls back to the account credential. The listener's a() is almost certainly the auto-upload decision. Nobody can check either from the names, which is the problem.

I will use the public equivalents instead: Strings.isNullOrEmpty, MPConfig.DEBUG, CrashManager.register, and a CrashManagerListener that overrides shouldAutoUploadCrashes to return true. I will write them fully qualified, as the existing calls are, so the imports stay as they are. I will not add wrappers or rename anything in the class. The aim is the same behaviour under readable names, not a refactor. Other files use the same kind of short names: the Glide module, SyncUtils and the notification preference. They need the same treatment in the same pass so the build matches one set of library APIs.

The edge cases are null and empty strings. capitalize must still return "" for both. getToken must still fall back to the credential when the stored token is null or empty, and write the credential's token back only when that token is non-empty. A test should pin those three paths down. It should also check that the Mixpanel debug flag follows the resource value, and that crash registration happens only when reportToHockeyapp is set.